The listener types nested in KnotsMotherApproximation have names such as SolriLin_2 and SavedThiaminIndicator_2 that say nothing about their role. Worse, the same names are reused for unrelated classes across packages, so reading show and load code is confusing. The show-callback listener should be called AdShowListener, and every ad object and pool manager should refer to it by that name, so callers can tell at a glance what they pass in.

This interstitial ad object extends AtsSensingNanoseconds_2, typed on KnotsMotherApproximation.SolriLin_2 and AdManagerInterstitialAd. Its show method takes that listener, forwards to doShow only for an Activity context, and doShow then takes the same listener. The name SolriLin_2 is unclear. It also clashes in feel with SavedThiaminIndicator_2, which is both this class's name and, elsewhere, the name of a nested load listener type. That makes the type parameter hard to read. Since the nested listener is being renamed to AdShowListener, I update the generic argument and both method signatures here. Behaviour does not change: the instanceof Activity check, the mItem null check and the event forwarding stay exactly as they are.

The rename has to land in every user at once, or the build breaks. That covers the native base class, the pool managers' show and render methods, the splash manager's stored listener and its getter, and the Facebook interstitial object. That object also moves its load listener to AdLoadListener, and CalreVo's item type becomes AdCloudItem. Other ad objects probably need the same edit, so I search for leftover references to SolriLin_2. No new test is needed beyond a compile, though existing show tests should still pass unchanged.